When jCharts rejects the pie chart's data, the error is printed and the data set comes back null, but chart setup keeps going with that null. Invalid data should leave the panel drawing nothing instead of failing further during setup or painting.

Today createDataSet wraps the PieChartDataSet constructor in a try block. If jCharts rejects the data, it prints the error and returns null. The setup method assigns that result to this.dataSet and then goes straight on to createLegendProperties and createChartProperties, and probably on to building the chart. That later work probably assumes a non-null data set, so a rejected input most likely turns into a null dereference somewhere downstream instead of a quiet empty panel. I still need to check that paint tolerates a null chart, because the intended behaviour is that it draws nothing.

I will stop setup early, right after assigning dataSet, if it is null. This keeps the fields-before-createChart ordering described in the comment, and it keeps createDataSet's contract of returning null instead of throwing. I will also extend that method's comment so it says paint draws nothing. A test should feed data jCharts rejects and confirm that setup returns without an exception and that painting produces no chart.